Duration text in the file and media list adapters goes through helpers with unclear names. Some adapters call `FeatureFlags.formatDuration` and others call `dz0.d`, with `dz0.e` used for dates. Readers can't tell what these do or that they are meant to be shared. Every adapter should use one clearly named time/date formatter so the lists stay consistent and maintainable.

In `FileInfoAdapter`, `tvDuration` is set from `FeatureFlags.formatDuration(fileInfo.getALongTime())`. The class name `FeatureFlags` says nothing about time formatting. Sibling adapters do the same job through `dz0.d`, and format modification dates through `dz0.e`. So one concern is spread across helpers whose names hide their purpose. I'll point every adapter at a single `TimeFormatter` in the same support package. Its methods will be `formatTime` for durations and `formatDate` for timestamps. I'm not adding another wrapper around the old helpers, because that would keep the misleading names alive.

In this file, only the import and the one `tvDuration` call change. `tvTime` keeps using `fileInfo.getTime()`, and the size formatting is untouched. The adapters that multiply the stored seconds by 1000 before formatting the date keep doing that, and the comment that names the formatter should be updated. A test should check that `formatTime` produces the same strings as the old duration helpers for zero, sub-minute and multi-hour values. It should also check that `formatDate` matches the old date helper for a millisecond timestamp.